Three problems on the home page. Tapping the like button on a video row again keeps raising the count and sends a new request each time, so one person can pile up likes. Collect is already counted only once, and like should work the same way. The floating chat icon lives on after its page is closed, and tapping it then should still bring MainFiveActivity back instead of failing. When the rights reply has no "words" and "switch" data, as happens with an expired token, the page should keep its earlier state and not crash.

In the click handler for R.id.lt_like, the code sets likeStatus to 1, increments like, refreshes the adapter and calls addLike on every tap. Nothing checks whether the item is already liked, so a second tap counts a second like and sends a second request. The comment above it says this is deliberate, but collect only counts once, and the behaviour is wanted to match. I'll wrap those four statements in a check that likeStatus is not already 1, and rewrite the comment. An item that arrives from the feed with likeStatus 1 is covered by the same check, which is right. The home test that taps like twice on a row should now expect likes + 1, both locally and in the server feed it waits for.

The iv_chat_head listener builds its Intent and PendingIntent from getActivity(), and its fallback calls the fragment's startActivity. The floating icon outlives the fragment. Once the page is destroyed, getActivity() is probably null and the fragment is detached, so both the normal path and the fallback fail. The view that was clicked always has a live context, so I'll build the intent, the PendingIntent and the fallback startActivity from v.getContext(). Keeping getActivity() behind a null check would leave the tap doing nothing, which is not what the user wants. The test should destroy the controller, launch again, click the icon, and check that an activity was started.

In onSuccess for the rights request, the code reads "data", then calls get("words") and get("switch") directly. An error reply, such as one for an expired token, probably has no data object or lacks those keys. That leads to a null dereference before mWords and mSwitch are set. I'll return early when data is null or either key is missing, so mWords and mSwitch keep their values and no rights list is fetched. A body that is not a JSON object still throws on parse, and the comment will say so. A test with the token set to "expired" should open home, settle, and assert that mWords is still "0".

Alongside this, MainTabFragment should mark the guide as seen only when the guide is actually tapped. The two list fragments are also getting load-more and refresh fixes of their own, but those do not touch this class.